The MellaVanComposable class does not compile. Each of its three constructors assigns the final fields (variant, primary, secondary, modifier, content, changedFlags and others) first and only then calls the superclass constructor on its last line. Java requires the superclass constructor call to come first. As a result the file, and everything that depends on it, cannot build. The constructors should compile and behave as intended: each one sets up the Lambda base with arity two and records its variant and arguments, so the composable can be re-invoked for variants 0, 1 and 2.

Right now all three MellaVanComposable constructors set up their state before calling super(2). One stores FindItViewState and AnimatedValue for variant 0, one stores ShakeAnimation and a ColorPalette/ExitSpec combination for variant 2, and one stores ShakeAnimation, Alignment and a ComposableLambda for variant 1. The javac we build with rejects any statement before an explicit super call in a constructor, so every one of these is a compile error. The fix is to move super(2) to the first statement of each constructor. The field assignments stay as they are and keep their order.

I considered other routes. One is to hand the assignments to a shared helper or a private constructor. Another is to drop the explicit call and rely on an implicit super(). An implicit call would not work, because Lambda probably takes an arity argument and has no no-arg constructor. A helper would also fail, since it cannot assign final fields. Putting super(2) first is the smallest correct change, and it keeps the arity of 2 that matches TwoArgFunction. Nothing in the Lambda constructor seems to read these subclass fields, so running it before the assignments should not change behavior, although that assumption is worth checking in Lambda.

Other files in this change may carry the same misplaced super call and will need the same fix. A test should build each variant and confirm that invoking the lambda takes the matching path (ScreenScaffold, animatedContent or animatedVisibility) with the stored arguments and changedFlags. In practice, a clean compile is the main check.